When files are sorted with sort mode 2 they come out ordered by modification date, and any other non-name mode orders them by size. The intended numbering is 1 for name, 2 for size and anything else for modification date. Sorting should follow that numbering so that choosing "size" really sorts by size.

The comparison in `FileItem` branches on `sortMode`. Mode 1 compares by name. Mode 2 compares the `modified` timestamps. The fallback branch compares `size`. Both numeric branches compare explicitly rather than subtracting, because a long difference cannot safely be returned as an int, and they multiply by `sortOrder` to support descending order. The bug is simply that the two numeric branches are attached to the wrong modes relative to the intended numbering. I could remap the values at each call site instead, but then the meaning of `sortMode` would stay confusing for anyone reading this class. So I am swapping the branch bodies here and updating the field comment so the documented meaning matches the code.

Callers that set or persist `sortMode`, such as sort menus or saved preferences, probably relied on the old mapping and still need a look. A test should pin down three things. With mode 2, items order by `size`. With any mode other than 1 or 2, items order by `modified`. A `sortOrder` of -1 reverses both orderings. It should also check that items with equal sizes or timestamps yield the untouched default `result`.